Several helpers in ComposeHelper still use older, generic type names that no longer match what they work with. The remembered factory in the pull-to-refresh path uses a generic indexed factory. DirectionalText takes a DirectionalContent. drawArrow takes a Bounds. These should use the refresh-specific factory and the shared text and rectangle types, so callers elsewhere can pass their values without converting them.

Today the remembered slot at that call site is filled with new IndexedFactory(22) when the composer returns ComposerDefaults.empty. The result is stored and then cast to Callback0. DirectionalText is declared to take a DirectionalContent, and drawArrow takes a Bounds. Other code moving to TextValue and Rect2 as the common types would have to adapt its values at each call. I am retyping the parameters instead of adding overloads or conversion shims, because two parallel signatures would drift apart. The call site keeps the same index, 22, and is simply built with PullRefreshStateFactory. That class probably has to implement Callback0, since the cast right after the factory is created stays in place.

Other things still need a check. DirectionalText passes dirText to composer.hasInstanceChanged, which takes any object, so the dirty flags should behave the same. Any field reads on dirText and bounds further down both methods have to exist on TextValue and Rect2. drawArrow resets the path before moving to the origin, and that order stays the same. All callers in the other files need their argument types updated. A test should cover three things: the remembered factory is created only once across recompositions; DirectionalText skips when given the same TextValue instance; and drawArrow draws the same path for a given Rect2 as it did for the matching Bounds.